Payment currently never actually happens. Every Alipay or UnionPay attempt is answered locally as "not paid", and no real client is ever invoked. Orders need to go through the real Alipay PayTask and the UnionPay plugin, with their results fed back into the app. The app's own tests must still be able to drive the UnionPay flow end to end.

At present ZTEPayFactory fakes both payment routes. For Alipay it posts a 4000 failure with the Pay_Fail text to the handler. For UnionPay it invokes the host activity's onActivityResult by reflection, with requestCode 10 and pay_result=fail. Under the real UnionPay path, UPPayAssistEx.startPay launches the plugin activity for a result. That means the tests no longer get a result for free. OrderTest and ConfirmOrderTest currently expect the Pay_Fail dialog right after they choose UnionPay, and that would now hang because no result ever arrives.

In CartBase I add a helper that takes the intent from the host's next started-for-result activity. It builds UPPayActivity with that intent through Robolectric, which is probably a test double. It then hands the activity's result code and intent back to the host via receiveResult and idles. This is cleaner than faking onActivityResult by reflection inside each test. The tests call the helper after selecting yinlian or clicking btn_pay_bill, and still assert the Pay_Fail text in the PayDialog.